The data list dialog still calls the old nav bar and renderer methods (setActionButton, setOnActionClickListener, setItemLayout). Those methods have been renamed across the project, so this dialog is out of step with the others. It needs to use the new names so the project compiles and the dialog behaves as before.

Right now DataListActivity sets the nav bar action button to the "edit" string when the list is editable. It attaches an EditToggleListener to that button, or clears the button with a null label when the list is not editable. It then sets the CellRenderer's item layout to data_list_item. The nav bar and renderer APIs have been renamed project-wide. Other classes such as SignatureDialog and FormActivity now use setTitleWithMode and setSettingClickListener. ListActivity now uses allocItems in place of setItemLayout. So this class has to follow. EditToggleListener, which flips between "edit" and "done", is moving to setTitleWithMode too, and the two must stay consistent.

This is only a rename. I keep the same arguments: the string or null, then 0 for the icon. I keep the same listener object and layout id. The non-editable path still passes null to clear the button, so I should check that setTitleWithMode treats null the way the old method did. A quick check should confirm three things. An editable list shows "edit". Tapping it switches the label to "done". A non-editable list shows no action button.